Across the presenter classes, the stored Context field carries an odd numbered name (context21 in SafetyCodePresenter, context6, context24, and so on). The names say nothing and make the presenters harder to read and compare. Each presenter should name this field plainly and the same way.

SafetyCodePresenter keeps the Context passed to its constructor in a private field called context21. It uses that field only as the second-to-last argument of the request calls, the "false, context21, true" tail, in both the code request and checkCode. The number suffix is unclear and means nothing. Sibling presenters such as RechargePresenter2, TaiwanPhonePresenter and AppealPresenter do the same with other numbers. I'll rename the field to context in every presenter rather than hoisting it into BasePresenter. I don't know whether BasePresenter already holds a Context, so that still needs a look, and a rename keeps behaviour identical.

The constructor parameter is also named context, so the assignment must use this.context. That matters in BlacklistPresenter, SearchPresenter and MessageSettingPresenter, which assigned without this. A bare "context = context" would compile but leave the field null. The odd spots where the Context is passed to onApiResult instead of a tag should keep doing exactly that. No new test is needed beyond checking that everything compiles and the requests still receive a non-null context.